The order-list and order-details screens have no Robolectric coverage. We need tests that create print orders and photo orders, then show them in the list. The tests should drive the per-row buttons (pay, readdress, cancel, open details) and check what each one does. Today nothing catches regressions on these paid-order paths.

The shared order test base can already create an e-photo order and wait for OrderPayActivity. It has no way to create a print order, though. It also has no helper for reaching the individual rows of MyOrderActivity's list. A print order needs a stored take address first, so I'll build a TakeAddrBean with fixed name, mobile, area and street. I'll serialise it with Gson into SharedUtils.setTakeAddr. Then I click llPrint on the save/print screen, start IdphotoPrintActivity, tap tvSubmitPrint, and return the pay intent. That mirrors the e-photo helper, so callers can pass the result to order() the same way.

For the list, the rows of the lvOrder ListView are not laid out under Robolectric until the shadow populates the items. So row() calls populateItems before getChildAt. clickRow performs the click on a child view and then idles the main looper, so any posted work settles before the test asserts. Both helpers are static so subclasses such as MyOrderTest can also read row text. The tests should pin down the row status text, the extras of the started intents, and the dao status after a cancel or a payment.